When the light-beam cave game shuts down, its `dispose()` releases the music and sounds but leaves graphics resources alive. These are the texture atlas, the background textures, the shape renderer, the particle effect and the bitmap font. Each restart or exit leaks native/GPU memory. All of these should be freed when the game is disposed.

Right now `create()` builds a `TextureAtlas` from the cavegame atlas file handle, but it only lives in a local variable, `texture_pack`. Nothing keeps a reference, so `dispose()` has no way to release it. `dispose()` today only handles `introMusic2`, `wellDoneMusic` and `positiveSound`. The `bitmapFont`, `shapeRenderer`, `effect`, and the textures behind `textureBg` and `textureInroBg` are libGDX objects that hold native handles and need an explicit `dispose()` call.

The smallest fix is to keep the atlas in a new field, assigned right after the local is created. That leaves the rest of `create()` using the local untouched. Then `dispose()` calls dispose on each of these resources. For the two background regions I dispose `getTexture()`. If they come out of the atlas, that probably double-frees a texture the atlas already owns, so I still need to check where they are loaded. I should also confirm `effect` is a disposable particle effect and that every field is non-null by the time `dispose()` runs. A test should check that `dispose()` completes without throwing after a normal `create()`.